The search box in the app notifications screen uses a local adapter named `adapter2`. The name says nothing about what it holds, so anyone reading the filter setup or the observer that fills the suggestions has to trace it back to understand it. The variable should get a name that says what it is for. Behaviour must not change.

In this fragment an `ArrayAdapter` of `simple_dropdown_item_1line` rows over `translatedArray` is attached to the search view's `SearchAutoComplete` text field, which has threshold 0. Later an observer callback fills it with the incoming filter list, but only while the adapter is still empty. The name `adapter2` hints at an "adapter1" and hides the fact that this is the autocomplete suggestion source. That matters most in the observer, far from where the adapter is declared. I'm renaming it to `autoCompleteAdapter` because that matches the role it plays for the autocomplete field. I'm keeping the existing comments that explain the load-once rule and the zero threshold.

This is a pure rename. Construction, `setAdapter`, the `isEmpty`/`clear`/`addAll` guard and the item click listener all stay as they are. The variable is local to this fragment, so only its uses inside the same setup scope need updating. The compiler will catch any I miss. There is no new logic worth a test. Existing UI checks that suggestions appear once and aren't replaced on later emissions should still pass.